Several small bugs in the attach/append handling need fixing. Opening a file as an attachment is gated on the append permission rather than the attachment permission. When no camera app exists, the user gets no feedback and the app may stay stuck thinking an intent is running. The progress dialog texts for "append as new page" and "add attachment" are swapped. In standalone mode, appending a document uses the wrong password, so it probably fails for password-protected documents. The bitmap file stream can also leak if compression throws. All of these should behave correctly.

In openFile the guard that lets startWorkstepFileIntent run checks isAppendDocumentAllowed(). openFile passes an allowImages flag and a docRefNumber and starts a workstep file intent, which reads as the attachment flow. So a user who may add attachments but not append documents is blocked, and the reverse case gets through. The right gate here is isAddAttachmentAllowed(). I should still check the other callers of the two permission helpers so I don't move the same mismatch somewhere else.

In the camera branch, the catch for ActivityNotFoundException holds only a TODO comment. The AppMembers.sIntentIsRunning flag is probably set before the intent is launched, and nothing clears it on this path. That would likely block later attach attempts, and the user learns nothing. In the catch I will reset sIntentIsRunning to false and show a generic dialog through DialogHandler with a NO_CAMERA_AVAILABLE type. I need to confirm that this DialogType value and a matching message string exist, or add them if they don't, because this file doesn't define them.

The progress dialog texts are inverted. When mChosenAttachmentMode is AttachMode.asNewPage, the content is appended as pages, so the Append title and message belong there. Every other mode is an attachment and should show the AddAttachment strings. Swapping the two branches is enough. I'll keep the null check on mChosenAttachmentMode as it is, so a null mode falls into the attachment texts, which is a reasonable default.

When the bitmap is written to disk, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources block fixes this and still flushes explicitly. The enclosing method presumably already handles or declares IOException, since the old code called close, so that part should need no new handling.

In the standalone path, StandaloneWorkstepHandler.appendDocument receives mWorkstepDocument.mServerPassword. That field belongs to the server connection, not the PDF being changed. For an encrypted local document the password that counts is the document's own, getDocument().mDocumentPassword. Passing the server password probably makes protected documents fail to open or save, and it may even hand a credential to the PDF layer that has nothing to do with it. I'll check that getDocument() is never null in standalone mode at this point. The surrounding code already uses getLastOfflineFileName, so a document should be loaded there.

For tests, five things need checking. openFile should follow the attachment permission and ignore the append permission. With no camera activity available, sIntentIsRunning should end up false and the no-camera dialog should be requested. asNewPage mode should pick the append strings, and attachment mode should pick the attachment strings. Appending in standalone mode should pass the document password to appendDocument. The stream change is hard to test directly, but a compress failure should leave no open stream behind.